The head-to-head details screen no longer builds against the shared pieces it depends on. Its layout binding, the edit-competition bottom sheet's callback and parameter names, the navigator, the advertisement repository setup and the observe-once helper have all moved on, and sibling screens are being brought in line at the same time. Bring this activity up to date so it compiles and behaves as before: same menu actions, same one-time handling of the visibility mode, advertisement set up before it is requested, and the edit action opening the edit head-to-head details screen for this challenge.

Right now the activity inflates a ToolbarLayoutBinding, implements the bottom sheet listener through changePair, leave, configureCompetition and changeOpponent, and builds its AdvertisementRepository with a Builder and build(). It registers the first visibility-mode emission through a free observeOnce(liveData) call, and opens the bottom sheet with named arguments editCompetitionListener and supportFragmentManager. All of those names are out of step with the components they refer to, which is why the screen fails to build. The sibling edit activity is moving to AdvertScreenBinding for the same toolbar-plus-root layout, and it already calls observeOnce as an extension on the LiveData, so I follow the same shapes here.

The listener methods map one to one. changePair becomes onInvite and keeps the owner-mode branch that opens the activity with a result code. leave becomes onLeave and still wraps leaveCompetition in an errorAction. configureCompetition becomes onShare and still calls openActivityForRequest with challengeId. changeOpponent becomes onEdit. That is the one place where behaviour is meant to change. It stops going through the generic openActivityWithRequestCode and calls openEditHeadToHeadDetails with challengeId, so the edit entry lands on the edit head-to-head details screen directly. I keep each body otherwise untouched so the rename carries no hidden changes.

For the advertisement repository, I switch from the Builder to AdvertisementRepositoryProvider and createRepository, setting the same context and auth and still pointing AuthHolder.gidc.activity at this activity through a WeakReference. The ordering matters and stays as it is. The repository is assigned on createViewModel() before advertisementLiveData is observed and before presentAdvertisement runs, so the view model never asks for an advertisement without a repository. I considered calling the view model through the baseViewModel property directly. The rest of the base class contract is converging on createViewModel(), as the other activities show, so I keep using it.

The visibility-mode handling must keep its once-only behaviour. Only the first emission sets the fragment, the menu visibility and mode. Statuses other than "A" and "P" show no fragment and leave mode as PARTICIPANT. A null emission is skipped by the it?.let guard. Moving to the extension form must not turn this into a persistent observer, so I need to check that the extension in coreview has the same single-delivery semantics as the old free function. The challenge id still falls back to DEFAULT_ID, 0, when the extra is missing, and nothing here changes that.

The view binding field also loses its private modifier, matching the edit activity's lateinit var view. The bottom sheet call switches to the listener and fragmentManager parameter names that showWithListener now takes, and the mode argument stays as it is. Other files have to move with this one: the BaseActivity subclasses that overrode a viewModel property now expose createViewModel(), and the champions screen's binding and entity field names change. I should also confirm that AppNavigator really offers openEditHeadToHeadDetails and that the bottom sheet interface declares exactly onInvite, onLeave, onShare and onEdit.

A test should check several things. Selecting the main menu action shows the bottom sheet with the current mode and this activity as listener. onEdit navigates to the edit head-to-head details screen with the right challengeId. onInvite only takes the result-code path in OWNER mode. The advertisement repository is non-null before presentAdvertisement is called. A second visibility-mode emission does not re-add the fragment or change mode.